On the shareable screen, the touch listener that resets the save and add buttons also passes every touch straight into the cropping/zoom view. Zooming should be handled by that view alone, through normal touch dispatch, while touching still resets the buttons.

Right now `ZoomTouchListener.onTouch` does two things. Under the condition it already checks, it subscribes to `fragment.viewModel.resetSaveAndAddBtn()` and adds the result to `fragment.compositeDisposable`. Then it returns `binding.imgCroppingView.onTouchEvent(event)`. That manual call feeds the event into the cropping view outside the framework's dispatch. Depending on where the listener is attached, the zoom view probably either sees events twice or sees events meant for another view. The class doc already says the touch is left to the zoom view, so the code does not match what it claims.

I will keep the reset side effect and have `onTouch` return false, so the event is not consumed and the zoom view handles it as usual. The `binding` constructor parameter is then unused beyond construction, so it stops being a stored property. I still need to check where the listener is registered, since that may have to change along with this. A test should check that a touch still triggers the button reset, and that pinch-zoom on the cropping view works without the listener consuming the event.